Picking a date to upload a day's log breaks this screen's configuration handling. The log file name, such as "Vpos-05.log", is stored in the same field that holds the option.properties path. After one upload, later code that expects the properties path, in onPause and onRestart, gets a log name instead. The path should stay correct for the whole life of the activity, and the upload should still send the right file under the right remote name. The screen also has to build again against the renamed shared grid adapter, update checker and input dialog, and the renamed dialog layout IDs.

Right now configPath has two jobs. onCreate sets it to the option.properties path. When the user picks a log date, setConfigPath overwrites it with "Vpos-" plus the day digits plus ".log". uploadTask then calls getConfigPath twice, once to build the local file path under PathConfig.logDir and once for the remote name. The field's own doc comment admits this, and so does a comment in run explaining that the properties file is read by its fixed path because configPath now holds the log name. The trouble is that onPause and onRestart read configPath again. After an upload they would treat "Vpos-05.log" as the properties path.

My fix is a separate public field, logName. The date handler assigns it, uses it for the toast, and starts the upload thread. uploadTask reads logName for both the local path and the remote name, and configPath keeps the properties path from onCreate onward. I considered writing the properties path back into configPath once the upload finishes. I'm not doing that because the upload runs on a worker thread. A pause or restart could land while the log name is still in the field, and the restore would have to happen from the worker or through resultHandler. A dedicated field removes the overlap altogether.

With the dual use gone, the comment in run about configPath holding the log name is obsolete and comes out. I'll rewrite the two field doc comments so each describes one job. Whether setConfigPath and getConfigPath do more than touch the field, such as persisting the value, still needs a look. If they do, the log name no longer passes through that path, which is what I want.

On visibility and bounds: logName is set on the UI thread before new Thread(uploadTask).start(), so the worker sees the value. uploadTask is only started from that date handler, so logName should never be null there. The remote name still takes substring(5, 7), which for "Vpos-" plus two day digits plus ".log" gives those two digits, producing "Vpos-<posNo>-05.log" as the existing comment describes. The name itself still comes from dateResult[0].substring(6, 8), so the day-of-month format is unchanged.

The rest of the work is keeping up with shared classes renamed elsewhere. IconAdapter becomes BitmapGridAdapter, the same adapter the main menu now uses. UpdateHelper becomes UpdateChecker, and checkUpdate becomes checkForUpdate. InputDialog's setButtonListener becomes setListeners. The dialog IDs change too: dialog_btn_cancle becomes dialog_button1, dialog_btn_confirm becomes dialog_button2, amount_edit becomes dialog_editText2 and no_edit becomes dialog_editText1. I need to check that mapping against the layout, because swapping the two EditTexts would silently read the amount from the number field. Both dialog blocks in onItemClick need the same edits. While I'm there I'll drop the unused mis_in_extend list.

A test should pick a log date, then pause and restart the activity, and assert that configPath still equals the properties path. It should check that the upload reads PathConfig.logDir plus logName, and that the remote name is "Vpos-" plus posNo plus the two day digits plus ".log". For the dialogs, cancel should dismiss and finish, and confirm should read the amount from dialog_editText2 and the number from dialog_editText1.